The home screen code keeps the driver's data and controls under names that say nothing or mislead. The driver's status from the server is stored as `pendingCount`, the driver type, full name and QR code as `fieldTwo`, `fieldFour` and `fieldFive`, and the on-duty switch is `switchFirst`. In the order list parsing, `elapsedTime` holds a scheduled date and `orderTime` holds the row's display text. Readers have to rely on comments to know what each value means. Every name should say what it holds, and behaviour should stay exactly the same.

In the response handler, case 1 reads four keys from the JSON. "status" is parsed as an int into `pendingCount`, and "tipe", "name" and "qr_code" go into `fieldTwo`, `fieldFour` and `fieldFive`. The record is then saved, and `switchFirst` is checked only when that int equals 1. The same int is sent back as "status_driver" in the network task, and the click listener sets it from the switch. So it is the driver's on-duty status, not a count of anything. The order loop has the same problem. The value read from "detail" is called `elapsedTime`. It is split on "|" into `tm`, and the first part is a "dd-MM-yyyy HH:mm" date. `orderTime` is really the text shown in the row. None of these names match their contents.

I want the names to carry the meaning instead of leaning on comments. I will rename the fields on `Home` to `driverStatus`, `driverType`, `fullName` and `qrCode`, and the switch to `dutySwitch`. The value sent as "gcm" becomes `pushToken`. The second switch and `counterA` drive auto-accept, so they become `autoAcceptSwitch` and `autoAccept`. Locally, `elapsedTime` becomes `schedule`, `tm` becomes `parts`, and `orderTime` becomes `detail`. I will leave the database API alone, including `readCounterA`, `saveColumnM` and `saveRecord`. Renaming it would touch storage code and widen the change for little gain, and the call sites still read clearly with the new field names.

This has to be a pure rename. The ordering and the failure paths stay the same. A missing key still throws before `dbHelper.openDatabase()`, so nothing is saved. A "detail" value with no "|", or with fewer than two colons after it, still throws before `home.orders` is assigned. An unparseable date still leaves `timestamp` as "0". A literal "null" or empty date still uses the current time and the "NOW / SEKARANG" text. The argument order to `saveRecord` and to the `OrderItem` constructor must not shift while I change the names.

Because the fields are public on `Home`, every reader has to change in the same step: `Home` itself, `HomeNetworkTask` (the status and gcm form parts, plus the local builder names in its request cases), and `HomeClickListener`. The compiler will catch any I miss. I should also search the rest of the project for the old names, since other activities and handlers probably read these fields too.

Tests should pin down the behaviour that must not move. A status of "1" checks the duty switch, and any other number leaves it unchecked. `saveRecord` receives the driver id, type, token, name and QR code in that order. A detail value of "01-02-2024 10:30|a:b:c" gives the row text "c\n(01-02-2024 10:30)" with a parsed timestamp. A detail whose date part is "null" gives "c\n( NOW / SEKARANG )". A detail without "|" leaves the previous orders in place.